On the department space screen, each sub-department row shows its name and used space, and tapping a row should open that sub-department's own space page. When the list reuses a row view for a different position, for example after scrolling, the label and value update, but tapping the row opens the department the view was first created for. Users land on the wrong department's page. A tapped row should always open the department it currently displays, with the matching id and name, no matter how the view was recycled.

In the fragment's row adapter, getView inflates a new row when there is no convertView, builds a ViewHolder, and fills in departmentId and departmentName from that position's spaceInfo along with the label and value views. The holder is set as the tag on the wrapper view, and the click handler reads the id and name from it to start the next DepartmentDetailSpaceActivity. When a convertView is handed back, the holder is pulled from the tag and only the label and value text are rewritten. The id and name keep whatever they were set to on first inflation.

That is the cause. The fix is to assign departmentId and departmentName after the inflate-or-reuse branch, next to the setText calls, so every getView call refreshes them for the current position. I could instead set the department data as a separate tag per call, or look the item up by position in the click handler. Moving the two assignments keeps the existing holder and click path intact and matches how the label and value are already handled, so it is the smallest correct change. The label lookups stay inside the inflate branch, since the child views do not change.

Edge cases: the first inflate path must still get correct values, and it does because the assignment now runs on both paths. The order of the sub-departments in the adapter is not something I should assume, so the test should not hard-code which name sits at position 1.

For the test, I set up a corp with a department that has two sub-departments and open the space activity. I wait for two rows, then call getView for position 1 and pass in the view built for position 0 as convertView, the way a ListView recycles. I click the result, then resolve which sub-department position 1 actually holds by reading getItem(1) as a DepartmentDetailInfo. The next started activity should carry that department's id under DepartmentDetailSpaceActivityIdKey and its name under departmentName.